Some address and order screens still look up their layouts and views through an order-specific resource holder, or a separate ID holder class. They should use the app's standard R class instead, so every screen resolves resources one consistent way.

In the address animation end listener, when mContactList is empty after the animation, the code hides mListView with setVisibility(8), which is GONE. It then shows the no-address view with setVisibility(0), which is VISIBLE. That view is found through OrderResources.id.address_no_address. This listener sits in the address activity package, so reaching into the order module's resource holder couples it to that module. It is also inconsistent with screens that already use com.quanoto.R. So I switch the import to com.quanoto.R and look the view up by R.id.address_no_address. The visibility logic and the JSONException handling stay as they are.

This is one step in a wider move. The order detail activity, the logistics recommend holder and the logistics push dialog drop OrderResources and ResourceIds in favour of R. Every ID I reference has to exist in R under the same name. I still need to check that address_no_address does. A test should confirm that an empty contact list still hides the list and shows the no-address view.